Every alert dialog built in DeviceAuthorizer is constructed through an unclear nested name, AlertDialog.a_2, while the variables holding it are declared as AlertDialog.Builder. Construction should go through AlertDialog.Builder itself. That applies to the generic error dialog, the internal-memory confirmation, the network and default error dialogs, the authorization error dialog and the retry dialog. The aim is that the code reads plainly and stays consistent with the declared type. Sibling code elsewhere in the project is moving off the same kind of nested names at the same time, so this file should not lag behind.

At each of its dialog sites, DeviceAuthorizer instantiates AlertDialog.a_2 and stores the result in an AlertDialog.Builder variable. It does this in createErrorDialog, in the confirmation dialog for internal memory (with the Theme_Pressreader_Info_Dialog_Alert style), in the network-exception and default error branches, in the generic authorization failure branch, and in showRetryDialog. Only the construction uses the odd name. Everything after it already talks to a builder: j for the title, h for the button, and fields on builder.a such as f, m and n. The reader has to guess that a_2 and Builder are the same thing, and that mismatch is the whole problem here.

The fix is to construct AlertDialog.Builder directly, with the same arguments: the context alone, or context plus the style resource. I'm deliberately leaving the other short names alone, including builder.a, the j/h calls and AlertController.b_2. Touching them widens the change, and each would need its own check that the target name really exists. The related edits elsewhere follow the same narrow pattern. Moshi.a_2 becomes Moshi.Builder, CompletableCreate.a_2 becomes CompletableCreate.Emitter, and RequestManager.b_2 becomes RequestManager.ClearTarget. This is a per-site rename, not a broader cleanup.

The one real risk is that AlertDialog.Builder must expose the same constructors as the old name: one taking a context and one taking a context and a theme int. It must also yield an object where builder.a still resolves to the controller params. If Builder were a different class, the field accesses would break at compile time rather than misbehave. That makes a build the primary check. I still need to confirm that no other file in the project constructs AlertDialog.a_2, so the naming stays uniform.

Behaviour should be identical. A test worth keeping would trigger the network-exception path and check that the resulting dialog is non-cancelable with a retry button. Another would confirm that showRetryDialog still titles the dialog with error_device_authorization. Both pin the observable dialog contents rather than the construction call.